In HomeViewModel, convertLinkedHashMapToTabListData copies its data parameter into a local variable, linkedHashMapAsTimer, and then only iterates that alias. The extra name adds nothing and its "timer" wording is misleading. The loop should use the parameter directly. The resulting tab list data must stay exactly the same.

Right now convertLinkedHashMapToTabListData assigns data to linkedHashMapAsTimer and loops over that. It is the same map reference under a second name, not a copy. The name hints at timing behaviour that does not exist, and a reader could take it for a snapshot of the map. I will drop the local and call forEach on data itself. The counter code is still read once from SharedPrefUtil before the loop, and each entry still becomes a TabMenuListData from currencyCode, name, ask and change24h, so the output keeps the same rows in the same insertion order.

I am not taking an actual defensive copy, because the alias never was one. Adding a copy would change the semantics instead of only simplifying the code. No callers need to change because the signature stays the same. No other files change. A small test can feed a LinkedHashMap with two entries and check that the resulting list has the fields in order, each tagged with the stored counter code.